The result-bean parsers use uninformative local names like jsonobject1 for the nested "data" object, which makes the JSON parsing hard to read and review. Locals should describe what they hold, with no change to behaviour, so future edits to these parsers are less error-prone.

In AppVersionBean's parsing method, once fillFromJson reports code 0, it pulls the "data" object into a local called jsonobject1. From that object it reads version, content, url (via optString) and is_force_update, where a value of 1 means a forced update. The name jsonobject1 only says "the second JSON object" and is easy to confuse with jsonobject, the top-level response. I'll rename it to data, which matches the key it comes from. I'm not adding a helper or restructuring the try block, because the goal is readability without risk.

The other result beans get the same treatment, so the naming stays consistent across the parsers. Nothing about error handling changes. A JSONException still prints its stack trace and nulls out versionbean. A test should confirm unchanged results: a payload with is_force_update 1 gives isForceUpdate true, a payload missing url gives an empty url, and a payload missing version returns null.